The terms-and-conditions test checks that accepting the terms records them on the user. It never checks what happens afterwards on the login screen that started the terms screen for a result. We want coverage that the sign-in then completes and the user lands on the main screen.

Today the test accepts the terms and asserts that the user's acceptedTerms array holds 1. It then goes straight on to the decline case. The flow back to LoginActivity is left untested, so a regression where sign-in stalls after acceptance would go unnoticed.

I'll drain the activities the terms screen has started so that later peeks aren't polluted. Then I'll rebuild LoginActivity from the intent captured in started[0] and set its calling activity to the terms component. That mirrors being returned to by the terms screen. After setup, the sync is asynchronous, so I'll wait with AppHost.waitFor, bounded at 20, until the login screen starts something. I'll assert that it is MainActivity. I'm using Robolectric's controller directly instead of the simpler build-and-setup chain so I can set the calling activity before setup runs. This needs to sit before the decline section so that sign-out doesn't interfere.